Tapping cancel on the robot's cleaning screen does not stop the clean. It sends a pump-water command with the pump flag set and no cleaning quantity, so the robot keeps cleaning while the UI goes through its request and result states as if it had stopped. Cancel should send a real stop-cleaning command through the robot manager and keep the same callback-driven UI updates. The view model also needs to build against the current shape of the push-message, device and state helpers, which are now called as functions rather than read as properties.

Right now `cancelCleaning` calls `RobotManagerImpl.setPumpWater` with `targetPumpWaterCurrent = true` and `cleaningQuantity = null`, and passes a `RobotControlCallback` whose `onRequest` updates the base UI state. The command has nothing to do with cancelling. The callback reports that a request went out and came back, so the screen looks like the clean stopped while the robot goes on. The fix is to call the manager's stop-cleaning operation with the same scope and the same callback object. The UI handling in that callback then stays exactly as it is. I won't add a stop flag to the pump call, because that would tie stopping to an unrelated water setting. I also won't send a cleaning quantity of zero, because its meaning is probably undefined.

Separately, the flags on `RobotPushMsgBean`, such as the base-station, clean-sink and map-manage group checks and `isBreakPointClean` and `isCurrentCleanLog`, are now functions. So is the device's `isOnline`. Every read in this class has to become a call, including the null-safe `msgPushBean?.isCurrentCleanLog() == true` check and the `isOnline() ?: false` fallback, so a missing device or message still counts as false. The same rename runs through the other view models and activities. That includes callers of this class's `isControllable()` and `isRobotOnline()`, which are already functions here. `RobotMapManager` is now used directly rather than through `instance`, and `RobotManagerImpl` has moved to `app.robot.manager`. Imports elsewhere need fixing to match.

A test should check that `cancelCleaning` triggers exactly one stop-cleaning request and no pump-water request. It should also check that `onRequest` and the result callbacks still drive the base UI state as before. Message routing is worth pinning too. Group messages never reach `latestMsg`. A breakpoint update starts breakpoint cleaning. A current-clean-log update rewrites `msgContent` instead of reaching `newAlarm`.